The collection store is harder to read than it should be. Some names say the wrong thing. The text saved with a Cardmarket list is called "lines", even though it goes into the payload column and, for signed-in accounts, must be JSON object text. The list of saved lists is called "entries". A few types are written with their full package name instead of being imported. One comment about raising the database version reads awkwardly. I want the names and comment to match what the code really stores and does, with no change in behaviour, so later edits are less error-prone.

Today saveCardmarketList and insertList take a String parameter named lines. insertList writes it into the "payload" column of cardmarket_list. For a non-empty account, saveCardmarketList also parses it with new JSONObject(...) and adds the name and a random op id. So the value is not a set of lines. It is the list's payload, and for signed-in accounts it is JSON object text. The name misleads anyone who reads cardmarketListPayload next to it. It could also tempt someone to pass newline-joined text that then fails to parse. The comment inside saveCardmarketList repeats the wrong name, so it has to be renamed along with the parameter.

I'm renaming the parameter to payload in both methods, to match the column and the existing cardmarketListPayload accessor. I'm not touching the column or adding a wrapper type; that would be a schema or API change for what is only a naming problem. In cardmarketLists, the local entries becomes lists, since it holds SavedList values. The constructor comment "Raising the version 4" becomes "Raising the version from 4". It still points at onUpgrade, and the version number itself stays as it is.

The fully qualified java.util.HashMap in the STORES initializer and java.util.Iterator in the state-restore loop become plain HashMap and Iterator. Map, List and ArrayList are already used unqualified, so java.util imports probably exist. I still need to confirm that HashMap and Iterator are imported, and add them if not, or the file won't compile. The same pass elsewhere renames a Context parameter from activity to context in CardmarketExport.readIdentities. It also swaps the bare 404 and 200 in GradedPrices for the HttpURLConnection constants. Neither of those changes behaviour either.

Nothing here should change what is stored or returned. A test only needs to confirm that saving a list and reading it back gives the same payload text, for both the empty account and a signed-in one. For a signed-in account the payload must still be JSON object text, and non-JSON input should still fail as before. Beyond that, a clean compile is the main check.